Parameter null checks across the codebase call an opaque helper, `k_2.e`, from `n.u.c`. That makes mappers, entities and DI definitions like UserMapper hard to read and ties them to an unclear utility. The checks should use the standard Kotlin intrinsic so their intent is obvious, and behaviour should stay the same.

Today UserMapper's decode and encode each start with `k_2.e(src, "src")`. The other call sites use it the same way, with a value and a name string. So it is probably a non-null parameter check. The name `k_2.e` says nothing, and neither does its package. I'd rather call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does and matches how Kotlin itself guards parameters. I'm not wrapping it in a local helper, because that would just be another name to look up. I keep the "src" message as it is.

This is a mechanical sweep. Each file swaps its import and its calls, or, where the call was fully qualified, its calls. Files that use other members of `n.u.c`, such as `l_2` and `u`, keep those imports. A test should pin down that decode and encode still round-trip the token, email, names, avatar URL and state. It should also check that a null argument still throws. Before I rely on an exact exception type, I still need to confirm it for both helpers.